The editor's crop step runs on an in-house crop screen with an unclear name, `j3.CropActivity`. The app should use the maintained CanHub cropper library instead, so that picking or shooting a logo picture opens that library's crop screen. The editor tests need to keep proving that the crop screen starts after camera permission is granted, and that cropping still hands a result back to the editor.

Today the permission tests in EditorPermissionsTest check that `NewEditingScreen.onRequestPermissionsResult` launches `CropActivity` once the camera is granted. They cover the case where only the camera is asked for, and the case where the camera is granted but READ_MEDIA_IMAGES is denied for good. In that second case the tests also check that the settings screen is offered. The editor jobs tests drive `CropActivity` through Robolectric and feed its result back to the screen. Once the editor starts `com.canhub.cropper.CropImageActivity`, these class-name assertions and the typed crop helper would fail or stop compiling. So both test files need to switch to `CropImageActivity`.

The permission logic should stay exactly as it is. Only the expected target class changes, and the settings-offer check is kept. The production launch code, the manifest entry for the new activity, and the Gradle dependency all have to change too, and they still need a look. The crop helper in EditorJobsTest assumes `CropImageActivity` starts its own picker for a result and finishes with a result intent. Whether the library does this under Robolectric probably needs checking.